The main list screen does not react when the connection to the messaging service drops or comes back. It also ignores requests to update its authentication button. It keeps showing stale state until the user leaves and returns. It should update live when these events are broadcast.

Right now MainListActivity builds an IntentFilter that covers only FORCEOFFLINE, USERSIGEXPIRED and LOGIN_SUCCES, and it registers mBroadcastReceiver with that filter. Broadcasts about connection failure, connection recovery, or a change to the main auth button never reach the receiver, so the screen cannot respond to them. The simplest fix is to add those three actions to the existing filter. A second receiver would need its own register and unregister calls, and the single receiver already has matching unregister handling, so I'll extend the one that is there.

The receiver also needs branches for the new actions, probably showing or hiding a connection warning and refreshing the auth button. The action strings have to match the senders exactly. The two connection actions have no dot before CONNECT_, which is unclear, so I need to check what the broadcasting code actually sends. A test should send each of the three broadcasts while the activity is running and confirm that the UI updates.